The booster purchase dialog is hard to read and maintain because many of its calls use opaque names such as F0, l and U0. A reader cannot tell what attaching an actor, looking up an atlas region, or scaling a label's text looks like. The preference reads also use a longer name than the rest of the code is moving to. I want this dialog, and the shop, win and play screens that share these helpers, to use clear, descriptive names throughout. Behaviour must stay exactly the same. The work matters because these dialogs are edited often and the cryptic names invite mistakes.

Right now BoosterDialog does all of its scene building through names that explain nothing. Actors go into the tree with F0, called either on the dialog itself or on its content group. Texture regions come from the game, UI and effect atlases through l. The purchase toast label gets its text scale from U0. Booster and counter values are read with Prefs.getIntOrDefault using a default of 0. The logic is simple: it builds a row per booster, runs a coin check before a purchase, pops an icon with a rotating aura, and offers a free-video prompt on every sixth showing. The unclear names make even that hard to follow.

Nothing is broken in behaviour. What needs fixing is readability, and consistency with the sibling classes. ShopDialog, WinDialog and PlayScreen make the same kinds of calls and are being moved to the same vocabulary in the same pass. So this file should read like them: addActor for attaching, findRegion for atlas lookups, getInt for preference reads with a default, and setTextScale on ScoreLabel. Doing every file together keeps the codebase from mixing two naming schemes, and means the old names can disappear rather than live on as aliases.

I considered keeping the short names and adding descriptive wrappers that delegate to them. I reject that. Two names for one operation would double the surface, and callers would keep drifting between them. A straight rename at the definitions, with every call site updated, is cleaner, and the compiler will flag any call I miss. The definitions themselves probably live in Prefs, ScoreLabel and the shared dialog/group base and atlas helpers. Each still needs a look to confirm the rename lands on the right method and does not collide with an existing overload of the same name.

The main risk is the receiver of each attach call. In createBoosterIcon the icon group is attached to the dialog itself, not to content. Likewise the video-reward dialog built inside the checkVideoAvailable callback is attached with an unqualified call, which resolves to the enclosing BoosterDialog. Rows, backgrounds, the title, the back button, the coin counter and the purchase label all go into content. Every one of those targets has to stay as it is, or icons would end up clipped or positioned relative to the wrong parent. The getInt reads must keep the default of 0. The onShow counter must still read the value before incrementing and then flush. I also need to confirm that findRegion behaves like l when a name is missing, probably by returning null, so no new failure mode appears. Any behaviour the current code has, such as silently ignoring a purchase when coins fall short, is outside this rename and should stay exactly as written rather than be touched in passing.

Beyond this file, every other caller of these methods across the project has to be switched in the same change. Otherwise the build breaks once the old names are gone. That includes the ShopDialog and PlayScreen call sites and whatever else uses the atlas and Prefs helpers. Some related renames ride along in those files, such as the coin counter's setter and the skip-button factory.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down a few things. Booster counts shown in each row should equal the stored preference, defaulting to 0 when unset. A purchase should deduct coins and attach the icon to the dialog rather than content. The toast label should be scaled to 0.8. The video counter should increment by one per showing.